The settings repository is wired to the wrong storage calls almost everywhere. Reading push settings clears the user's session. The hint, premium, counter and monitoring flags read and write unrelated preferences such as sound, font size, theme and sports order. The in-review app version also comes back as a nullable number instead of the version name. As a result, settings never persist where they should, and user preferences get silently overwritten. Each repository method should read or write exactly the value it is named for. Push settings and the in-review version name should be returned with proper types.

Every method in SettingsRepositoryImpl wraps one data-source call in resultHandler.catchingResult, but almost none of those calls match the method name. getPushSettings is declared to return Unit and calls userDataLocalSource.clearUserSession(). That is the worst case: a read wipes the session. getFirebaseTestAppEnabled calls settingsLocalSource.clearStartScreen(). The remaining getters read unrelated values: notifications enabled, first launch, autoplay, analytics, sports order, live updates and theme. The setters write sound, show scores, badges, font size, data saver, live updates, sports order and show news. So setSuspendedHintDismissed(true) flips the sound preference, and getOnboardingShownFlag returns the theme value. getAppVersionInReview returns Int? from remoteConfigSource.getConfig().getAppVersionInReview().

The cause is simply wrong wiring against the data sources. The types do not even line up with the interface, so these overrides cannot compile as they stand. The SettingsRepository interface declares getPushSettings as returning NotificationSettings and getAppVersionInReview as returning String. Each flag and counter already has its own name. I want every method to delegate to the accessor of the same name. On MainSettingsDataSource that means getSuspendedPlayerHintDismissed, setFakePremiumEnabled, getTableHintCounter, setOnboardingShownFlag and the rest. getPushSettings should go to UserSettingsDataSource.getPushSettings(). The in-review version should come from remoteConfigSource.getRemoteConfig().appVersionInReview, the same call shape CheckShouldShowOfferInteractorImpl uses. I also need to confirm that the data sources actually expose these accessors with matching types. Wherever one is missing, it needs adding there rather than pointing the method at some other existing key.

I considered keeping the nullable Int for the review version and converting it, but the interface says String and the remote config carries a version name. Passing it through unchanged is simpler. It also drops the null case callers had to handle, so the doc comment above it has to stop talking about a nullable Int and getConfig(). Reusing the existing preference keys would avoid touching the data sources, but it is exactly what corrupts user preferences today, so it is not an option. The interface returns OperationResult while this class still says ResultApi. Those are probably the same type or an alias, and that needs a look so the overrides line up.

The error handling should stay as it is. getPushSettings keeps its onError with logGetPushSettingsError, and both onboarding-shown methods keep their logging. The doc comments say the value returned is what onError yields, and that changing onError would change what reaches AppLogger. The other methods still have no logging. The remote config call still runs on every invocation, with no caching here.

Outside this file, callers of getAppVersionInReview that compare against an Int or handle null need updating. So do any callers that treated getPushSettings as fire-and-forget. Users may already have real preferences overwritten by the old setters, such as sound or font size. Whether that needs any cleanup is a separate question I should raise rather than guess at. The new keys will start from whatever defaults the data source defines.

Tests should mock MainSettingsDataSource, UserSettingsDataSource and RemoteConfigSource. For each repository method, they should verify it calls exactly the matching accessor with the passed argument and touches nothing else. In particular, getPushSettings must never call clearUserSession, and no setter may write sound, font size or other unrelated keys. A getter should return the mocked value unchanged, including the version string. A thrown exception in getPushSettings or the onboarding methods should come back as an error result and reach the logger.